In the filter-editor dialog, several fields and widgets have meaningless placeholder names such as btnExtraW, btnExtraQ, btnExtraR, textExtraN, textExtraO, spareTextH and spareTextI. This makes the code and its tests hard to read. Give them names that say what they do, without changing behaviour, so the prefix-editing flow is easier to follow and maintain.

The filter-editor dialog wires its views into the activity under placeholder names. One button is btnExtraQ, though it adds the typed prefix. btnExtraR deletes the selected filter, and btnExtraW starts a new entry. textExtraN holds the selected prefix and textExtraO shows the current table's title. In ContactClickListener, the tapped filter's id lands in spareTextH and its name in spareTextI. defaultFalse is probably the flag for whether the fix table is chosen, but its meaning is unclear from the name, so I still need to check how it is used. This is purely a rename: the view IDs, the enable/disable logic and the dialogs all stay the same.

The rename has to reach every reference at once. That means the field declarations, the constructor's initialisation, the dialog's findViewById wiring, the item click listener, and the tests in RulesTest and MenuTest that click these buttons. No test needs a new assertion. The existing tests, such as adding the "0661" and "06" prefixes and checking the contact row "Amine 0661234567 fixmini", should keep passing unchanged under the new names.